The video view model is missing several members that other code expects to call. The controls views (VideoAllControlsView, ZVideoSelectiveControlsType12 and the others) call prepareForData, preparePadding, applyBackgroundConfig and applyPaddingConfig as they bind an item, so these names must exist. DelayedAction also expects a gesture-disabled check, the overlay animator in property form, and a ready flag that it can read and clear. That ready flag should be set once the player reaches the ready state, so that one ready state restarts playback only once. Until these members exist, those callers cannot work with the view model.

Today VideoViewModel exposes the overlay animator only through getOverlayAnimator() and the animator var. It has refreshControls and updateOverlayViews, which redraw thumbnail and overlay together. It has no notion of whether playback has reached ready, and no check that tells the touch handling when gestures should be ignored. Callers elsewhere already use names the model does not have, so it is the model that has to grow to meet them.

For the gesture check, the simplest rule that fits is that taps pass through while the controls are not shown. So isGestureDisabled is just the negation of isControlsShown(). For the animator, DelayedAction wants a property. A Kotlin val named overlayAnimator would produce a getter that clashes with the existing getOverlayAnimator() override. I give it a different JVM name with @get:JvmName so both can coexist, and back it with animator. For readiness, I keep a private playbackReady flag with an explicit getter and setter, since DelayedAction clears it before restarting. I set it in an override of onPlaybackStateChanged when the state equals Player.STATE_READY, and I call super first so the base handling is unchanged. I never reset it on other states, because the consumer is the one that clears it.

For the controls, I split the combined redraw into two halves. updatePlayerC delegates to uiController's updateThumbnail, which is where BaseVideoData's new getPlayerC colour is meant to be painted. updateControlsBG delegates to updateOverlay. The four caller-specific names are one-line aliases of those two, rather than separate implementations, so the behaviour stays in one place. The thumbnail painting of getPlayerC inside the controller probably still needs a look, because the default there returns null and should fall back to the container's background.

A null uiController makes every redraw a no-op, which matches updateOverlayViews. Tests should pin down four things. isPlaybackReady turns true only after a STATE_READY callback, and stays false after other states. setPlaybackReady(false) clears it until the next ready. isGestureDisabled flips with controls visibility. Each alias triggers exactly the expected controller call.